The multiplayer engine's "pause" naming is misleading. The engine's private flag, the player-state flag, and the related methods are all named after pausing, but nothing in the game actually pauses. The engine's flag records that the other player has signalled readiness and the stage may start. The player flag records that a player forfeited or left. Anyone reading the state machine or the network command handling is led astray. These names should describe what the flags and calls really mean. Game behaviour must not change.

Today, the engine sets its private `paused` flag in `pause()`. That method is reached from network command 0x002 and from `forfeit()`. It then calls `suspendLogic()`, which forwards to `StageScreen.pause()` when the state is 7. That screen method already documents itself as "the other player is ready: the stage starts now" and sets a field called `opponentReady`. `waitForOpponent()` checks the flag to decide between going idle and waiting in state 6. `nextLevel()` and `restart()` clear it. So "paused" really means "opponent ready". On `PlayerState`, `paused` is set only by `forfeit()`. It stops `openPopup()` from spawning a tank and flips the return value of the other check, so it means the player has left.

I plan a pure rename and no redesign. The engine flag and its entry point get names about the opponent being ready. `suspendLogic()` gets a name about starting the stage now. The `StageScreen` method is renamed to match its comment. The player field is named for having left. Every condition stays exactly as it is. That includes `canPlay()` returning `isServer() && started && !flag` and the `isServer()` guard on the left-player check in `waitForOpponent()`. `CommandDispatcher` must call the new engine method for 0x002. Any other caller of the old names probably still needs a search across the project.

Because behaviour is meant to be identical, I don't need a new test. Existing coverage, or a quick check, should pin down a few things. Packet 0x002 still moves state 6 to state 1 and starts the stage in state 7. A forfeit still stops the left player's tank from spawning. `nextLevel()` and `restart()` still reset readiness.